The news fragment, like the other list screens, drives its pull-to-refresh list and adapter through one-letter or unclear names on the recycler view widget and its adapter type (A, G, V, p, W, a_2, d_2). Nobody reading the fragment can tell what a call such as recyclerView.W() or a_2.d_2 does without opening the library. The widget and its adapter should be used through their descriptive names (refreshWithPull, setEmptyView, setOnPullLoadMoreListener, addHeaderView, setPullLoadMoreCompleted, BaseRecyclerAdapter.OnItemClickListener), and the screen should behave exactly as it does now. This makes the code readable and easier to maintain.

Right now this fragment uses ZRecyclerView almost entirely through names that say nothing. It imports a_2 from the zrecyclerview package and uses a_2.d_2<NewsBean> as the item click listener type on NewsListAdapter2. It sets the empty view with G, registers the refresh and load-more callback with V and ZRecyclerView.d_2, adds the header with p, starts a refresh with A in refreshList, lazyLoad and onResume, and ends the loading state with W in onStop and in the request's onFinished. The only readable calls are setAdapter, setIsProceeConflict and getHeaderLayout. The control flow itself is fine. The trouble is that the names hide what each step does.

The fix is a straight rename at every call site. Each call maps one to one onto its descriptive counterpart. A becomes refreshWithPull, G becomes setEmptyView, V with d_2 becomes setOnPullLoadMoreListener with PullLoadMoreListener, p becomes addHeaderView, W becomes setPullLoadMoreCompleted, and a_2.d_2 becomes BaseRecyclerAdapter.OnItemClickListener. I am not wrapping the widget in a helper or adding local aliases. That would leave the unclear names alive one layer down and add indirection for no gain. The onItemClick override keeps its signature of View, position and NewsBean, so its body does not change.

The other list screens use the same calls and need the same treatment at the same time. ClassDownloadListFragment also calls T, which becomes setOnItemClickListener on the recycler. SiteNewsFragment also calls L, which becomes setIsShowNoMore. NewsListFragment also calls S, which becomes setNoMore with the same three arguments, and it names a_2.d_2 through its fully qualified path instead of an import. Any call site I miss will stop compiling once the old names are gone, so a full build is the real check. A comment in SiteNewsFragment still says "A is called on the list". It probably should be reworded to match, and I should search for other comments like it.

There are a few edge cases to keep intact. The header guard in this fragment adds the header and looks up the banner only while getHeaderLayout() is null. It must keep wrapping addHeaderView so that a repeated createView does not add the header twice. Both places that end the loading state, onStop and the request's onFinished, must keep doing so, or the spinner can stick. onResume must still refresh only when the no-picture setting differs from the value read in onCreate.

Since the work is renaming, a test should show that the screen behaves the same. Pull to refresh and load more should both reach the listener. The empty view should appear when there is no data. The header should be added once across repeated view creation. Tapping a news item should still open its details. Leaving the screen mid-load should clear the loading indicator.